The element classes in the odf package build their nested async helpers on types that sit in the wrong places. The visitor, consumer and supplier helpers extend LockCollection and hand back a Completion. The XML reader and writer come from a formula subpackage, and the async call helpers come from an async subpackage. These helpers should line up with the delegate-style async model used elsewhere: a delegate base type with a standard async-result handle, XML types from the System.Xml namespace, and async call helpers from the convert namespace. The change must be the same across all the element classes so they keep compiling and stay consistent.

Right now each element class, NamedElement included, holds three abstract static nested helpers: a visitor, a consumer and a supplier. Each one extends LockCollection. Its schedule method calls AsyncInvoker.beginInvoke with an anonymous AsyncCall bound to this, the StreamContext and a tag, and returns a Completion. Its complete method passes that Completion to AsyncInvoker.endInvoke. The supplier's complete also returns the value that produce pushed. The imports point XmlReader and XmlWriter at a formula subpackage and AsyncCall and AsyncInvoker at an async subpackage. Those locations and base types do not match the delegate-style model these helpers really follow, which is begin/end invoke on a delegate object.

What I want is a relocation and retyping only. The helpers become subclasses of MulticastDelegate. schedule returns an AsyncResult, and complete takes an AsyncResult. The parameter name stays completion, so the method bodies do not change. XmlReader and XmlWriter come from the System.Xml package, and AsyncCall and AsyncInvoker come from core.System.convert. I considered leaving Completion and LockCollection in place and adding adapters. I am not doing that because it would keep two parallel async vocabularies around. The call pattern is identical, so swapping the types directly is simpler. The visit, accept and produce contracts and the beginInvoke/endInvoke flow all stay as they are.

The same edit has to land in every sibling element class. CaptionedElement, MpElement and MapElement get it for sure, and probably the rest of the package too. Every class must move together, or some classes will still refer to old types that no longer match what AsyncInvoker expects. Several things still need checking. AsyncInvoker.endInvoke in its new package must accept a MulticastDelegate plus an AsyncResult. AsyncCall's constructor must take a MulticastDelegate as its target. The System.Xml reader and writer must expose the same methods the serialization code calls, writeEndElement for example. Callers outside these files that store a Completion or rely on LockCollection behaviour will need updating too. One cosmetic issue: the AsyncResult import lands right after the package line, ahead of the blank line. That is harmless, but it may be worth tidying.

A test should schedule each helper kind with a StreamContext and a tag and then complete it with the returned AsyncResult. It should confirm that visit or accept received the element, and that the supplier's complete returns the element produce gave. It should also round-trip an element through the new XmlWriter and XmlReader to confirm serialization is unchanged.